The LED series-resistor calculator fragment does not compile, and neither do its sibling calculator fragments. Each imports SpinnerMultiplier from a different package, and none of those packages matches where the class is meant to live. They also fetch their hosting activity through an unclear j() call that the androidx Fragment they extend does not appear to offer. As a result, the error toasts on bad input and the keyboard-preference lookup cannot build. The fragments should compile against the single package the multiplier spinner belongs to and reach their activity in the standard way, with unchanged behaviour.

This fragment extends androidx.fragment.app.Fragment and imports SpinnerMultiplier from a bare multiplier package. Each calculation method catches NumberFormatException and shows a toast through j().getApplicationContext(). These include the voltage, Vinled, Iled and resistance computations. initViews assigns cn = j() and reads the "sharedPrefs" preferences through j() as well. From there it takes useDeviceKeyboard, which defaults to true when the key has never been written.

Two things keep this from building. The sibling fragments each import SpinnerMultiplier from a different package: unit, app.units and app.multiplier. The class should live in one place, app.unit, so the bare multiplier import probably points at nothing. The name j() is unclear. It is not something I can rely on the androidx Fragment API to provide, and getActivity() is what every one of these call sites means. Adding a private j() helper would keep the odd name alive across several files. Calling getActivity() directly is clearer and matches what the other fragments need too.

Behaviour should not move. The toasts still use the same err message and Toast.LENGTH_LONG. The preference file name and the useDeviceKeyboard default of true stay as they are. One edge case is worth noting: getActivity() can return null if a fragment is detached. These calls run from click handlers and initViews while the fragment is attached, though, so the substitution keeps the existing assumptions rather than adding a new risk. I am not changing the calculations, the result rows or highlightResultRow.

The same edit has to land in RcCalculatorFragment, DiodeFragment and ImpedanceFragment, all of which get the app.unit import and getActivity(). DiodeFragment also calls an unclear R(...) for string resources, and getString is the proper call there. DiodeFragment and ImpedanceFragment call getValueText on SiValue, while the SiValue API offers getSignedValue. Any other file importing SpinnerMultiplier from a stray package still needs a look. For checking, the project must compile. In this fragment, entering an unparsable value such as an empty field should raise the error toast and leave the previous result intact. A fresh install with no stored preference should start with the device keyboard.